The accessors for the mileage-rate "disabled" flag use a plural name ("Rates"), while the callers being moved to a dedicated mileage-rate preference helper expect the singular form. Reading an int preference also seems to need a context wrapper rather than a plain Context. Both spellings should work against the same stored flag, and int preferences should be readable from any Context.

Today `PreferenceStore.isMileageRatesDisabled` returns the stored Boolean. `setMileageRatesDisabled` logs the value and writes it through `putBooleanPreference` under "preference_mileage_rate_disabled". Because that call unboxes the value, a null throws before anything is written. The existing int getter takes a parameter named `contextWrapper`, probably typed as a ContextWrapper, so code that only holds a Context cannot call it. `MileageRatesWorker` and the mileage-rate utilities and activity are switching to singular names. Renaming the plural methods outright would break every caller I have not yet touched. So I add singular-named methods that simply delegate to the plural ones. I also add a `getInt` overload that takes a Context and has the same body.

The delegates keep the existing behaviour. A stored false still reads as false, and a null passed to the setter still throws a NullPointerException. The new `MileageRatePrefs` helper that the utilities and activity now call needs a look: it should read and write the same key. With both `getInt` overloads in place, a caller passing an Activity probably resolves to the more specific one, and that is harmless because the two bodies match. A test should check that the singular and plural forms round-trip through the same key. It should also check that `getInt` with a Context returns the default when the key is unset and the stored value once it is written.